When the connected cast device drops while the user is on the casting screen, the app should return to the screen the user came from by going back, not by opening that screen again on top of the stack. This listener should also handle navigation the same way as the other device listeners, so the disconnect behaviour is the same on every cast screen.

Today, when `onDeviceDisconnected`-style handling sees that `connectableDevice.isConnected()` is false, it clears the cast session. It then gets a controller from `AppUtilsKt.getGlideRequestManager(fragment)`, which is typed as a `navigation.NavigationController`. If the current destination's `id` is 2131362494, it calls `navigate(2131362480, false)`. Calling navigate pushes the target onto the stack, so pressing back afterwards can probably land the user on a stale casting screen. The sibling listeners for preview and file preview already pop back to their main destination. I want this one to match them: type the controller as androidx `NavController`, read the destination through `getCurrentDestination()` and `getId()`, and call `popBackStack(2131362480, false)`, which keeps 2131362480 on the stack and removes everything above it.

The existing guards stay as they are: a null controller, a null destination, or any destination other than 2131362494 leaves navigation untouched. `getGlideRequestManager` must now return `NavController`; its name is unclear, and its other callers still need a look. If 2131362480 is not on the back stack, `popBackStack` probably just returns false, and I can ignore that. A test should check that a disconnect on 2131362494 pops back to 2131362480, and that other destinations are not changed.